The pager adapter used by the latest-analyses detail screen is still called ChartPagerAdapter. The name implies it only serves charts, but it is really a general adapter that holds one child fragment per tab. Other screens and files are being moved onto clearer, more general names (for example, news list code now uses a news-item type in place of a quote type). This screen needs to follow the new adapter name so the project builds and stays consistent. The behaviour must not change: tabs, menu entries, lifecycle handling and page selection all work as they do today.

In LatestAnalisesDetailFragment, the view pager's adapter is created in the view setup as a ChartPagerAdapter built with the child fragment manager. It is set on viewPager before addTimeframe can run, and the code comments say this ordering matters. Five other places fetch the adapter back with viewPager.getAdapter() and cast it to ChartPagerAdapter. These are the menu-item builder, onDestroyView, onStateChanged on ON_RESUME, the presenter lookup that uses getCurrentItem(), and addTimeframe. The menu-item builder, onDestroyView and onStateChanged iterate with getCount() and getItem(i), then cast every item to AnalysisChartFragment.

The need is a rename. The adapter class is now meant to be known as FragmentTabAdapter, which describes what it does: it backs tabs with fragments, whatever they contain. The news list files are going through the same kind of renaming at the same time. Once the old class name is gone, every reference in this fragment has to follow, or the file will not compile.

I am keeping it to a straight substitution: the import, the constructor call, and each cast. I considered typing a field with the adapter so the casts would go away. I also considered casting to the framework's base pager adapter and calling only getCount and getItem. The first would change the fragment's structure, and the second would weaken the typing. Neither belongs in a rename, and both would make this change harder to review. The casts to AnalysisChartFragment stay as they are. Every method still relies on getCount and getItem having the same meaning, so the renamed class probably has to keep those signatures. I need to check that it does.

The null-guards need to stay exactly as they are. The menu builder, onDestroyView and the presenter lookup all check whether viewPager is null. The presenter lookup also returns null when getCount() is zero. onStateChanged does not check viewPager at all. It depends on the ON_RESUME of a child, which happens only while the view exists, so I leave that as it is. In addTimeframe, the observer is registered before the child is added, and the currently shown page is remembered before the insert so the selection does not jump. The rename does not touch either of these.

Other code also has to change. Every other file that imports or constructs ChartPagerAdapter needs the new name, and the class file itself must be renamed. I will search the project for leftover references, including any ProGuard rules or reflection that refer to the class by name as a string. Those would still compile with the old name but fail at runtime.

A test should confirm the behaviour is unchanged. After the view is created, the adapter is a FragmentTabAdapter, and adding timeframes makes getCount grow by one each time. The menu lists one entry per tab. The presenter comes from the page currently shown, and the selected page stays selected when a new tab is inserted ahead of it. After onDestroyView, the menu is empty and the presenter lookup returns null.